The station list's item-click handler in the main pile list screen, like the pile search screen's click handler, casts each adapter item to its bean type before reading fields. The casts are noisy, and a wrong-type item would only fail at runtime. Adapter items should come back already typed, so callers read fields directly and the compiler checks the types.

Right now the station list click handler calls stationAdapter.getItem(position) four times and casts each result to ResMainStationListItemBean before reading stationId or stationName. The cast is needed because getItem probably returns Object, as it does in a plain BaseAdapter. The search screen has the same problem with ResSearchPileItemBean. If the adapter declares its item type, getItem can return that type directly. This is better than hiding the cast in a local helper, because the compiler then checks every caller.

The adapters, which are in other files, still need a look. Each one must make getItem return the bean type, probably by being made generic or by narrowing the return type. Behaviour stays the same: the check that returns early when stationId <= 0 or stationName is empty still keeps the list open, and the saved id and name do not change. I could pull the item into a local variable, but I'll leave the calls as they are. A test should confirm that clicking a valid station saves its id and name and closes the list, and that an invalid station is ignored.